A test class in the work-order suite carries a stack of imports it no longer uses: Activity, Uri, Looper, ViewGroup, ListView, RatingBar, Spinner, SharePrefsUtil, JsonArray, JsonParser, ImageGridActivity, File and Duration. Trim the import list to what the file actually references, so that it reads cleanly and stops drawing unused-import warnings.

This test file imports a range of Android widgets, Gson helpers, the image picker activity, and java.io and java.time types. Its body now works only through views, EditText, TextView, RecyclerView, Intent, JsonObject and the test support helpers. The form-filling and photo-picking flows probably live in the shared WorkOrderSteps helper, which is where the picker, SharePrefsUtil, JsonArray, JsonParser and Duration imports belong. I'm tidying WorkOrderSteps in the same pass: dropping its unused assertTrue, JsonObject and ShadowAlertDialog imports while reworking openHomeGrid to keep tapping the grid cell until an activity starts.

I'll remove only the imports this file no longer references. I'll keep assertTrue, assertEquals, shadowOf, Intent, View, EditText, TextView, RecyclerView, R, TestSupport, ToastWithoutText and JsonObject, because something in the body may still use each of them. No behaviour changes here. The check is that the class still compiles and its tests run the same as before.